The Robolectric UI tests each carry their own copy of the same steps: typing a bearing designation into the search screen and pressing the keyboard's search key, and walking a view tree to find a ListView. The copies have drifted: some request focus first and some don't, and some skip hidden views while others don't. I want one shared way to do each of these, and a reusable check for "calculation list is shown", so the tests behave alike and stay short.

Right now ParameterInputTest, TabletTest, SearchTest and ReportTest each repeat the same search steps on SearchActivity. They look up designationSearchView, tell the shadow it has focus (Robolectric does not track the focused view), set the text, and fire IME_ACTION_SEARCH. ParameterInputTest and TabletTest skip requestFocus, while SearchTest and ReportTest call it. For finding views there are four helpers. ParameterInputTest has a generic find that collects every visible match in order. TabletTest has first, SearchTest has find(View) and ReportTest has list, and all three return the first match, or null, without looking at visibility. launchToList in AppTestSupport also keeps its "list has an adapter with items" check inside a lambda, so nothing else can reuse it.

I'll move these into AppTestSupport as protected static helpers. The search helper will always call requestFocus before it sets the shadow focus, which is the more complete of the two variants. The view search keeps ParameterInputTest's visibility-aware, ordered list version, and callers take get(0). This changes two things for the tests that used first, find(View) or list. Hidden subtrees are now skipped, which should only drop ListViews the user cannot see. A missing list now fails with an index error instead of a null handed to shadowOf. Both seem fine for tests. The subclasses then lose their now-unused imports of EditorInfo, ViewGroup and ArrayList where they no longer use them. The real check is that the existing search, tablet, report and parameter-input flows still reach their result and parameter screens unchanged.